The avatar test on the user info screen only covers choosing a picture from the gallery. Taking a new photo with the camera is the other option in the same dialog, and it is never tested. So a broken camera path (a wrong output location, or a crop that gets the wrong picture) would go unnoticed. The test also never checks that the screen is laid out properly: the avatar row should have its intended height and the rows below it, down to "about", should be fully on screen, both before and after a new avatar is set. Both paths and the layout should be covered.

Today the avatar test clicks the avatar and then the gallery option (`R.id.xiangce`) in the dialog that appears. It takes the first recorded external request and asserts that it is an `ACTION_PICK`. It writes a blue PNG into the user's root path and answers the pick with that file's Uri. It then asserts that the next request is a crop and answers it with the bitmap. Finally it waits for the upload toast and checks the stored picture URL and the drawable. The camera option (`R.id.paizhao`) sits in the same dialog but is never pressed. Nothing checks which picture the crop is asked to work on, and nothing checks the layout at all.

The two options differ in one way that matters. With the camera, the app chooses where the picture goes and passes that location as `MediaStore.EXTRA_OUTPUT`. The camera writes there and returns no data, so the app has to remember the location and crop it. With the gallery, the picker returns a Uri in the result data. I want one loop over both option ids. Each pass opens the dialog, takes the latest request (size minus one rather than index 0, since requests pile up across passes), and works out the Uri. For the camera that is the `EXTRA_OUTPUT` extra; for the gallery it is a file I choose. Each pass writes the bitmap to that Uri's path and answers. Camera results get null data, the way a real camera behaves; gallery results get an intent carrying the Uri. The crop assertion now also checks that `crop.intent.getData()` equals that Uri. That is the check that would catch the camera path losing track of where it wrote.

The loop needs a few details to hold. `ShadowToast.reset()` at the top of each pass keeps the first upload's toast from satisfying the second wait. The avatar is clicked again each time, so the dialog comes from `ShadowDialog.getLatestDialog()` fresh on every pass. The earlier `delete()` of photo2/photo.jpg stays, so the first upload starts clean. Writing through `picture.getPath()` works because both Uris are file Uris. If the camera path ever hands out a content Uri, this write would break, and the test should then fail loudly rather than quietly pass.

For layout, I define a `BooleanSupplier` named `rowsOnScreen`. It requires the avatar's height to equal 96dp rounded to pixels using the display density. It also requires `R.id.info_about` to have a global visible rect whose height equals its full height. I wait on it through `Host.waitFor` before the loop and again after it. The second wait catches a large decoded avatar pushing the rows down or stretching the avatar view. I wait instead of asserting immediately because layout may not have happened yet when each wait starts. The other tests changing alongside this one take the same view, waiting for a laid-out grid and checking visible rects.

Comparing the visible rect height with the view height means "fully on screen", not merely "partly visible". The 96dp figure is exact, so any rounding difference in the layout would make the wait time out. That is acceptable, because it reads as a clear "every row on screen" failure message.

The test renames to `avatarIsTakenOrPickedCroppedShownUploadedAndDownloadedAgain`, and it needs imports for `Rect`, `Uri`, `MediaStore` and `BooleanSupplier`. The checks after the loop stay the same: `pictureURL` starts with "files/" and the avatar holds a `BitmapDrawable`. If the app code does not yet keep the camera output Uri for the crop, or the avatar row is not sized this way, this test will show it, and those parts probably still need a look.